The camera resource loader queues and unpacks filter downloads by reaching into download-library internals: unclearly named classes, raw field writes, and a hand-copied routine that starts a serial queue on its own thread. Nobody can tell what the fields mean, and any change inside the library breaks this code silently. I want the loader, and the download setup, listener and connection code around it, to use the download library's documented public API. Behaviour must not change: filters still download one after another, each gets one automatic retry, and each finished zip is unpacked in the background.

Right now `CameraResourceLoader` builds each download as a `c_2` and fills in fields whose names say nothing. It writes the id into `j`, calls `s(path, false)`, sets the listener through `i`, the retry count through `k` and the progress callback count through `n`, then sets `r = true`, calls `p()` and hands the task to `g.a0.a.h_2.b.a.b`. After the loop it pulls a `z` out of `p_2.b().d()` and creates a `z.c_2` serial callback. It gathers the running tasks by hash code and, if `queuesHandler.a(...)` refuses them, starts a `HandlerThread` itself, wires a `Handler`, and puts that handler into the shared map under its monitor. `scheduleDownload` and `downloadResource` also cast their argument to `c_2` to read `f` and `g_4`.

The underlying problem is that this code copies the library's own "start serial queue" logic and depends on private field layout. The library already offers all of it publicly. `BaseDownloadTask` has `setPath`, `setTag`, `setListener`, `setAutoRetryTimes`, `setCallbackProgressTimes`, `getPath` and `getFilename`. `asInQueueTask().enqueue()` does the mark-and-add step, and `FileDownloader.getImpl().start(listener, true)` starts the queued tasks for one listener serially. I will use those calls rather than keep the copied handler code behind better names. Keeping a private copy of the library's threading only makes sense if the public path can't do the same thing, and here it can.

The values stay the same. The retry count stays `1` and the progress callback count stays `0`. The `id` goes in through `setTag`, which I believe corresponds to the old `j` field, though I want to confirm that against the library. The serial flag stays `true`, so filters still download one at a time, which matches the "按顺序逐个下载" comment. `FilterCallback` stays the single listener for every task, which matters because `start` selects the queued tasks by listener. If tasks were ever built with different listener instances, some would never start.

The edge cases in unpacking stay as they are. `scheduleDownload` returns early unless `FileUtils.isNotEmptyText(task.getPath())`. In `downloadResource`, an empty filename makes the target the base dir itself. `mkdirs()` returns false when the directory already exists, so nothing is unpacked in that case, nor for a filter folder that was already unpacked before. I am not changing those conditions, only where the values come from. I still need to check that `getPath` and `getFilename` really return what `f` and `g_4` held, meaning the full zip path and the bare file name.

The other call sites have to move in the same step, otherwise nothing compiles. `DownloadManager` should set up through `FileDownloader.setupOnApplicationOnCreate(app).connectionCreator(...)` and stop assigning `d`. `UrlConnection` needs to implement `FileDownloadConnection` with the real method names, and its `Holder` needs to implement `FileDownloadHelper.ConnectionCreator`. `ClearingCallback` should take `BaseDownloadTask` and clear the listener with `setListener(null)`. `DownloadListener` and `FilterCallback` probably need the same signature change, and `Dialogs.ResultCallback` becomes typed on `BaseDownloadTask`. `ProgressInterceptor` moves to the readable okhttp and Kotlin types in the same pass. Any other file that still imports the old `g.a0.a` names needs a search.

Tests should pin down the following. Every created task gets `FilterCallback` as its listener, one auto retry and zero progress callbacks, and is enqueued before `start` is called once with serial set to true. `scheduleDownload` does nothing when the path is empty. `downloadResource` unpacks into the base dir plus the file name without `.zip`, and only when that directory was newly created. `ClearingCallback` detaches the listener on both success and error.